The library panel has no page for choosing which display plays which role when streaming. Users need a display role page that shows which display each part goes to, a route line saying how many displays the next stream will use, and a use-default option. Without the page, they cannot see or change how their displays are used.

Right now GameLambda68 renders item text only for the artwork section of the library options page. classId 13 is the running update's progress line, and it yields nothing until the first game settles. classId 14 is the finished update's summary. NovaLibraryPanelsLambda4 is gaining a display role page, kind 1, that needs one more line of text: the route line. Rather than write a new lambda class for a single string, I'm adding classId 5 to the existing `when`. It casts the captured value to AndroidDisplayRolePlan.State and formats R.string.display_role_route with the size of pending.assignments. I'm also rewriting the header comment so it covers both pages.

State is non-null here, unlike Progress, so no null check is needed. The other page items ship alongside this: the per-display rows, the summary and next-stream notes, and the use-default row. That row is classId 3 in NovaSpaceContentLambda2, which can no longer cast actions to NovaLibraryOptionsActions for every classId. The display_role_route string resource also has to exist. A test should check that classId 5 shows the route string with the correct assignment count, including zero, and that classIds 13 and 14 behave as before.